The store ban tests open the ban screen by navigating straight to it with a hand-built service id. No user gets there that way. A user goes to the Services tab on the start screen and taps the "Store ban" row, and that path is never exercised. The filter icon on the ban list also has no test at all. A user should be able to open it, check a ban type such as "Ban warning", apply it, and see only the bans of that type. The tests should follow the real path and pin down that filtering works end to end.

Today `start()` launches Alex (1001) signed in on the chats tab and then calls `navigate(R.id.nav_ban, bundleOf("serviceId" to "5005"))` on the nav controller. The read-only test navigates a second time after downgrading the account's rights, so the screen reloads with the new rights. This skips the Services list, the row for the service, and however that row builds its arguments. A broken link between the Services tab and the ban screen would go unnoticed. The data setup is also fragile: `aBanOpensFromTheList` adds "1001/5005" to `ban_terms_accepted` only after `start()` has already navigated. It probably works only because the paused looper defers the load.

I want each test to open the service the way a user does, and only after it has shaped the backend data. The shared test utilities are the right place for that step, since other service tests will want it too. The helper does three things. It taps "Services". It waits until the destination is `R.id.services` and the `recyclerView` there contains the service name. Then it taps that row using the existing `tapView`. `start()` then only starts the backend and launches the activity. Each test calls the helper with "Store ban" at the point that suits it: first thing in the terms test, and after the data edits in the other two. This also removes the double navigation in the read-only test. The row label "Store ban" has to match what the backend lists for service 5005, and I still need to check that.

For the filter I add a test that starts with the terms already accepted and waits for both bans. It then clicks the toolbar item. That item's id is `action_add`, which is an unclear name for a filter icon, but it is the id the menu uses. The test finds the `FilterDialogFragment` among the nav host's child fragments and reads its dialog window's decor view. It waits for "Ban warning" to appear and clicks that entry. I use `findViewsWithText` with `single()` so a duplicated label fails loudly instead of clicking the wrong view. Finally it presses `filterButton` and waits until `names()` equals exactly the set holding "Robin Roe". Comparing the whole set, not just checking for Robin Roe, is what proves that Sam Doe's ban is filtered out.

Applying the filter makes `StorebanListFragment` add a chip to `chipGroup` for each active type. That chip is currently inflated from `R.layout.chip`. The chip carries a close icon whose listener removes the filter, so it probably needs the filter-chip styling rather than the generic one. I switch it to `R.layout.filter_chip`. I keep inflating with the group as parent and `attachToRoot` false, as the existing comment explains, so the caller still adds the chip itself.

On edge cases, the waits matter more than usual because the start screen, the services list and the dialog all load asynchronously. The helper therefore waits for both the right destination and the name, not just for any recycler view. The filter lookup returns null until the dialog exists, so `waitFor` keeps polling instead of crashing. The read-only test now checks the rights as they are at the moment the service is first opened, which is the scenario it describes.

The tests should pin down four things. The terms and accept flow works when reached from the Services tab. A ban opens from the list. A spectator sees the accept button disabled. Filtering by one type leaves exactly the bans of that type. I also update the class comment to say the service is opened from the Services tab.